The table-definition class reads poorly and its code says one thing while its comments say another. The recreate-version field is documented as starting at NEVER but is set to a bare -1. The loops over columns, unique constraints and indexes cast each element even though the lists are typed. The index loop names its variable as if it held a foreign key. The column-array builder casts the result of toArray. I want this tidied so the code matches its comments and reads clearly, with no change in behaviour, since this class drives table creation and upgrade SQL.

Today TableDefinition initialises recreateOnVer to the literal -1, while the comment above it says the field starts equal to NEVER so the table is never recreated until recreateOnVer is called. The upgrade path walks columns, uniqueConstraints and indexes with index-based loops, casting each get(i) to ColumnDefinition, UniqueDefinition or IndexDefinition. The index loop calls its local fk, which suggests a foreign key that isn't there. The create-SQL builder and getColumnsAsArray cast column entries in the same way, and getColumnsAsArray also casts strColumns.toArray(new String[0]) to String[].

Nothing here is broken at runtime. The cost is that a reader has to check that -1 really is NEVER, and the casts suggest raw collections. Since strColumns is an ArrayList<String>, the typed toArray overload already returns String[], so that cast does nothing. For the element casts to be safely dropped, the three lists need generic declarations, probably List<ColumnDefinition> and similar in this class or in DBObject. I need to confirm that before removing them. If any list turns out to be raw, the code won't compile, and I would type the field rather than keep the cast.

Using the NEVER constant is better than keeping -1 with a stronger comment. If the sentinel's value ever changes, the initialiser follows it, and the comparison logic elsewhere reads against the same name. I'm not converting the loops to for-each. That would be a larger edit for no clear gain and would change the shape of code others know. Renaming fk to index is purely local to the loop body. Nearby files get the same sort of cleanup: clearer local and parameter names like ret, cancelled and screenUid. None of these change behaviour.

Edge cases are few. If NEVER doesn't equal -1, this would change when tables get recreated, so I'll check its definition first. The comment implies they match. There is no new logic to test. The useful check is that the generated create SQL, the upgrade SQL list and the getColumnsAsArray output, with _id first and only columns valid for the DB version, stay the same for an existing table definition across an upgrade.